The statistics screens pass their chart input around as a type called `ChartData2`. The name is vague and looks like a leftover second version, so it says nothing about what the object holds. Rename it throughout the statistics UI to something that describes the data, so the cards and charts are easier to read and maintain. Behaviour must not change.

Every statistics view takes the same input object through `setData`. Some also pass it into a private helper: `bindPeriodLabel` in `PumpTableCard`, and `updatePeriodLabel`, `updateStats`, `updateSummary` or `bindSummary` elsewhere. That object carries the records, the chart type, and the chart start and end dates. Its current name, `ChartData2`, suggests a numbered variant rather than a concept. It is also misleading because the table cards use it too, not only the charts. I'll rename it to `StatisticsData` in the common statistics package. That covers both the charts and the tables, and avoids a generic "ChartData" name that could clash with the charting library's own classes.

This is purely a type rename. The accessors stay the same: `getRecords`, `getChartStart`, `getChartEnd` and `getType`. In this file that means the import, the `setData` signature and the `bindPeriodLabel` parameter. The `Intrinsics` null check with the "chartData" label can stay as is. Callers also need updating, including `ChartHelper.getChartEnd`, the code that builds the object, and the class definition itself; those still need a look. A successful compile with no remaining references to the old name is the main check, and existing statistics tests should keep passing.